The servo 1 label code repeats the odd expression "(int) v * 1" every time it builds texts like "Angle …", "Oscillate …", "Increment till …", "Decrement till …" and "Scan ON - till …". The cast and the multiply by one do nothing useful. They make readers wonder whether some scaling or conversion is meant, and they can trigger lint warnings. I want these labels built plainly from the value, in all three places they appear, with exactly the same text as users see today. The cleanup should not change any behaviour.

In three places, the servo 1 mode label is built from a prefix string plus an integer value. The first is the block that restores state from primary_value. The second is the equivalent block inside a listener. The third is the branch keyed on st_temp with strings such as "Angle", "Oscillate" and "Scan ON". Each time, v comes from Integer.parseInt(secondary_value). The label text is then written as the prefix concatenated with "(int) v * 1".

In Java, the cast binds tighter than the multiplication. So the expression casts v to int and then multiplies by one, and the result is an int that string concatenation turns into decimal text. For the 'S', 'I', 'D' and 'W' branches, and for the matching st_temp branches, v is declared as int on the line just before. That makes the cast a no-op and the multiply an identity. The printed text is the same as plain concatenation with v. The expression looks like leftover scaffolding from an earlier scaling factor, and it invites the question of whether a different multiplier was meant.

The one case I have to check before touching it is Oscillate. There, v is declared above the lines I'm editing and then clamped with "if (v > 90) v = 90". It is probably an int parsed the same way as the others, and in that case dropping the cast changes nothing. If it were a float or double, though, removing the cast would change the label from "Oscillate 45" to "Oscillate 45.0". So I will read that declaration and confirm it is an int before applying the same simplification there. If it turns out to be wider, the right fix would be to declare it as int, not to keep the cast in the concatenation.

I am choosing to edit each concatenation in place and not to factor the label building into a shared helper. A helper would remove the triplicated if/else chains. It would also widen a pure cleanup into a restructuring of three separate code paths, including listener code, and that deserves its own review. I also leave the neighbouring calls alone. They still re-parse secondary_value for servo_1_seek.setProgress and still call setMax(180), so the seek bar behaves exactly as before. The 'w' / "Scan OFF" branches don't use the pattern in the visible lines, so nothing needs to change there. I'll grep the rest of the class for any other "(int) v * 1" or "* 1" occurrences, for example in servo 2 handling, so the style stays consistent.

The edge cases are the values parseInt can yield. Negative numbers, zero and values above 180 all print identically either way, because int-to-string conversion is unaffected. The Oscillate clamp at 90 still runs before the label is set, so a large input still shows "Oscillate 90". A non-numeric secondary_value already throws NumberFormatException at the parse. This cleanup neither fixes nor worsens that.

A test should pin down the exact label strings. For representative inputs such as "0", "45", "90" and "180", it should check each mode prefix and confirm the text is the prefix followed by the integer with no decimal part. For Oscillate with an input above 90, it should confirm the label reads "Oscillate 90". Running it against the current code and the simplified code should give identical strings, which is the whole contract of this change.